The data-binding implementation for the header search view, and its sibling binding classes, type the binding component as `h.k.e_2`, a cryptic type. They should use the standard AndroidX `DataBindingComponent`, so the bindings are readable and consistent with the rest of the data-binding API they call.

`HeaderSearchViewBindingImpl` imports `h.k.e_2` and uses it as the type of `bindingComponent` in both its public and private constructors. It passes that parameter straight to `mapBindings` and to the `HeaderSearchViewBinding` super constructor. What `e_2` is supposed to be is unclear from its name. The calls it feeds are the ordinary data-binding ones, so the natural type is `androidx.databinding.DataBindingComponent`. I'll change the import and both constructor signatures to it and leave everything else alone. That includes the slot count of 4, the `sViewsWithIds` map and the argument order of 3, 2, 1.

Renaming the type only in this file would leave it mismatched with the superclass and with whatever instantiates it. The sibling binding implementations need the same treatment: `HeaderSearchView2BindingImpl`, `ActivityMyTicketIndexBindingImpl`, `FragmentShopGoodsListBindingImpl` and the rest. The base binding classes and the mapper that calls these constructors still need a look, to make sure they accept `DataBindingComponent`. The check that matters is that the project compiles and that inflating the header still binds the `btn_search` view correctly.